The after-effects screen builds its line, filter and texture chooser buttons with bare integer ids: 1 to 6 for line styles, 101 to 110 for filters, 201 to 207 for textures. Nothing at the call site says which number means which effect, and the filter and texture buttons are not listed in numeric order. A reader has to cross-check against the image code to find out. I want each button to name its effect by the meaning the image code already uses, with no change to ids, button order, labels or icons.

Right now the screen's setup code calls addEffectButton once per effect. The first argument is a raw int id, followed by a label key, an icon name, the parent group and the array of buttons to unclick. The line group uses 1 through 6 in order. The filter group lists 101, 102, 103, 106, 108, 109, 105, 107, 104, 110. The texture group lists 201, 203, 204, 205, 206, 202, 207. The display order is a deliberate UI choice and does not follow the ids. That is where the confusion comes from: the only way to confirm that 106 is glitch or 202 is stones is to go read whatever consumes the id.

The id is the part that carries meaning. The image side probably switches on it to decide how to render, and it may also be saved or compared elsewhere. So I want the screen to use the same named values as AfterEffectsImage. Then the link between a button and the effect it triggers is visible, and a compiler-checked name replaces a literal. I'll take the names from AfterEffectsImage: normalLines through whiteLines, noFilter through splashFilter, and noTex through brushTex. That keeps one source of truth. A local set of constants on the screen, or a new enum, would mean maintaining a second table, or touching every consumer of the int. Both are out of proportion for a readability fix.

The risk is purely in the mapping, because each substitution must keep the exact same number. Each group has a trap. The filter list is out of numeric order, so I have to match by effect and not by position: oilify is 102, watercolor2 is 103, glitch 106, neon 108, glitter 109, halftone 105, vintage 107, bokeh 104. The last filter is labelled "watercolor" with the icon eff_filter_water, but its id 110 should map to the splash constant. The label and the constant name disagree, and it is unclear why. I'll keep 110 and will not rename anything to make the two agree. For textures, 202 is stones and 206 is bricks, even though they appear sixth and fifth. Before I switch over, I need to check that every one of these constants on AfterEffectsImage really holds the number I'm replacing. If any constant is missing or differs, that has to be settled first, or saved selections and the rendering switch would quietly point at the wrong effect.

Nothing else in this method should move. The label keys, icon names, groups, unclicking arrays, the order of calls, the xShift padding and the scroll pane construction all stay as they are. addEffectButton keeps taking an int, so its signature does not change. The same cleanup is going on elsewhere in the project, with tool ids for brush, bucket, gradient and pattern, the backup count and the SDK version check. This screen fits that effort, but it needs no edits outside this method.

The edge case to watch is accidental duplication. If two buttons in one group ended up with the same constant, one effect would become unreachable and the unclicking logic might behave oddly. Reading each group against its label keys should catch that.

A test should pin down the id of every button in each of the three groups, in display order, and compare it with the literal sequences above: 1–6 for lines, the ten filter ids in their current order, and the seven texture ids in theirs. It should also assert that the ids within each group are distinct. That guards against any later change to a constant's value that would quietly remap a button.